The wind fragments expose their shared instances under inconsistent names: currentFragment/getInstance() and fragment/newInstance()/getINSTANCE(). The UV fragments use instance and getOrCreate(). Callers have to remember which convention applies to which fragment. The wind fragments should follow the same naming as the UV ones, so code that refreshes or resets any fragment reads the same way.

Today, on a refresh in wind mode, WindUVActivity calls WindCurrentFragment.getInstance() and WindHourlyFragment.getINSTANCE() with a safe call. Per its comment, getInstance() actually creates the fragment on first use. So the activity's comment, which says these calls return null when a fragment has not been created, holds only for the hourly one. The UV branch already reads the nullable instance field directly. I am renaming the wind companions to an instance field plus getOrCreate(). The activity then reads the fields, which are truly null before the pager creates a fragment, and the skip-if-absent behavior becomes accurate for both wind fragments.

I am not keeping getINSTANCE() as an alias. The field now serves the same purpose, and one name per concept is the point of the change. Other callers have to follow: ForecastPagerAdapter switches to getOrCreate(), and the test reset in AppRunner clears the renamed instance fields. A test should check that a refresh in wind mode before the pager builds the fragments does nothing and does not create them.